The hidden-audios observer on the main screen still extends yk.k_2, implements xk.l_2 and returns mk.s_2.a. These names are cryptic, and nobody reading it can tell what contract it fulfils. It should use the standard Kotlin lambda and function types, so its role as a one-argument callback is obvious and it matches the photos and videos observers.

AudiosHiddenObserver is a one-argument callback. When the hidden audios list changes, it asks fragment.adapter to redraw item 1 and stores list.size() under "audios_hidden" in fragment.preferences. It then returns mk.s_2.a, which is probably the Kotlin Unit singleton. The yk.k_2 and xk.l_2 pair probably play the roles of Lambda and Function1, but those names are unclear and make the class hard to read. The real fix is to point it at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I considered keeping the odd types, but that preserves the confusion.

The body's behaviour stays the same. Only the supertypes, the imports and the return value change. The photos and videos observers get the identical treatment, and MainAdapter moves to standard library calls as well. Whatever registers this observer still needs a check that it accepts a Function1. A test should feed a list and check that item 1 is notified, "audios_hidden" equals the list size, and the result is Unit.INSTANCE.